When an exam result is loaded from XML, a full score (fTotScor) or point total (fTotPnt) with a fractional part, such as "95.5", throws instead of loading. These fields are floats and should accept decimal values as well as whole numbers.

The deserializer in CExamResultWeb reads fTotScor (full score) and fTotPnt (total points) with Integer.parseInt and then widens the result into the float fields _fTotScor and _fTotPnt. Any decimal string throws NumberFormatException. Because assignment is sequential, _iTotUsrCnt stays set and the later fields are never reached. The bug is a parse type that doesn't match the field type. Scores can clearly be fractional, so the fix is to parse these two attributes with Float.parseFloat.

Integer strings such as "100" still parse under parseFloat, so existing data loads the same. A missing or non-numeric attribute still throws NumberFormatException, as the comment above the block already says. The count fields (iTotUsrCnt, iTotQst, iExamUsrCnt) are real integers and stay on parseInt. The serializing side probably needs a look, to confirm it writes these floats in a form that parseFloat reads back. Tests should cover loading "95.5", loading a whole number, and still throwing on junk input.